Several static fields on AppState have names that do not match what they hold. The chart's dragged price line is stored in `balance`. Carrier, traffic baselines and notification ids sit in `tickCount`, `lastUpdateTime`/`lastTickTime` and `reconnectCount`. Readers are misled. Rename them to describe their real contents, with no change in behavior.

In KLineChartView, while the user drags the price line, the chart formats the price under the finger with PriceFormatter and parses it back with Double.valueOf. It stores the result in AppState.balance. OrderTouchListener2 then reads that value as the order price and snaps it to the price tick. Nothing about it is an account balance, so the name sends anyone reading the order flow the wrong way. The other AppState fields have the same problem. FirstActivity writes the SIM carrier code into tickCount, UpdateActivity writes uid rx/tx byte baselines into lastUpdateTime/lastTickTime, and BillHandler uses reconnectCount as an incrementing notification id.

I am renaming the fields rather than adding comments, because the comments already exist and still left the code confusing. The renames are linePrice, carrier, startRxBytes/startTxBytes and notificationId. Every reader and writer has to move together: the chart, the order listener, ServerUrls, UpdateActivity, SettingsFragment, BillHandler, FirstActivity, and the comments that name the old fields. The existing tests need the same renames and should keep passing unchanged in substance. TradingBookJobsTest still checks that a drag leaves a positive linePrice, and StartupJobsTest still pins the carrier mapping.